Screen-measurement, dp conversion, toast, click-throttling and network-check helpers are all reached through a class called NetworkUtils. Most of those helpers have nothing to do with networking, so the name misleads anyone reading or writing UI code such as the bind-card welcome-back fragment, where the class is used only for layout sizing and toasts. These helpers should be called through a general-purpose utility class whose name fits what they do, and this should be done consistently across the payment and withdraw fragments. Behaviour must not change: the same widths, heights and toast messages as today.

In the welcome-back fragment, NetworkUtils is used for three things. It sizes the picture to the screen width minus 24dp on each side, and the height follows from the 1.82 ratio. It shows a toast with response.msg when the status or welcome-info response fails and the message is non-empty. And in navigateNext it shows the real-name-invalid toast when realNameStatus equals "2". None of these touch the network. The other fragments that use these helpers look similar: dpToPx, getScreenWidth and getScreenHeight for layout, isClickValid for throttling, animateSlide for transitions, and isNetworkAvailable as the only one that concerns networking. The name is wrong for almost everything the class does.

The project already has a CJPayBasicUtils class in the util package that offers the same static methods. Instead of adding yet another alias or wrapper around NetworkUtils, I plan to point every call site at CJPayBasicUtils. The calls keep the same method names and arguments, so only the import line and the class qualifier change. I also considered keeping NetworkUtils and having it delegate to CJPayBasicUtils. That would keep two names for the same helpers alive and would not fix the confusion, so I prefer a straight switch of the callers.

The risk is behaviour drift. I need to confirm that CJPayBasicUtils's getScreenWidth and dpToPx round the same way, so the 936×514-style sizing stays the same. I also need to confirm that displayToast treats a null activity as it does today, since these callbacks may fire after the fragment detaches. The other callers need the same check for isClickValid, animateSlide, getScreenHeight and isNetworkAvailable, because their behaviour has to match too. Any remaining NetworkUtils references in files I'm not touching here still need a look. I should not remove NetworkUtils until a project-wide search comes up empty.

For tests, I want to pin down that contentWidth equals screen width minus twice 24dp, that the height equals contentWidth divided by 1.82 and truncated, and that a failed response with a message shows exactly that message. I also want to check that realNameStatus "2" shows the invalid-name toast and fires the failure tracking event, just as before.